When a Wi-Fi camera's QR code is scanned from the modules' home and "direct connection" is chosen, the camera hotspot passed on to the reset flow should be "TAP" plus the serial, with its password derived the same way the serial-number screen derives it. Today the scan path derives them differently. This flow needs fixing and a test, from scan through to the device being added.

The test helper `openAddSelect` does everything in one go today. It opens the home into `home[0]`, clicks `btn_tb_right`, builds `ADMScanQRCodeActivity` from the intent the home started, clicks `rl_add_device`, and returns the `ADMDeviceAddSelectActivity` that click starts. The new Wi-Fi camera test needs the scan activity itself, so it can call `getCameraScan().decode(...)` on a camera QR code instead of going to manual add. I'll split the first half into `openScan`, which returns the scan activity, and have `openAddSelect` call it before clicking manual add. Copying those lines into the new test would work too, but the two helpers would drift apart.

`openAddSelect` keeps its signature and still fills `home[0]`, so existing callers don't change. The test must pin `strAPSSID` to "TAPSN012345678901234" on the intent to `WifiResetController`, then drive the Wi-Fi setup and connect screens. That covers the scan activity computing the password hash from `strcharacters` rather than overwriting `strSn` first.